The book recommend card does not build: its imports point at utility, click-listener, text-format and tracker classes that are not part of the app. Its click goes through an opaque numbered listener. There is no way for an adapter to create the card with its module details or to hand it a book to show. I want the card to use the app's own logging and utility classes. An adapter should be able to build it, bind a book (cover and title), and have exposure and click events reported. Tapping it should open the book. Sibling cards get the same treatment.

Right now `NewBookRecommendItemView` imports `utils.DensityUtils`, `utils.ViewUtils`, `clicklistener.ClickListener`, `textformat.TextFormatUtils` and `tracker.EventTracker`. The app's real helpers live under `com.solbeno.goodnovel`, so these don't fit. `reportEvent` checks emptiness with `DensityUtils.isEmpty` and formats `position` and `rowIndex` through `TextFormatUtils.formatInt` with an empty suffix and a fresh `StringBuilder`. It then sends everything through `EventTracker.trackEvent`. Each constructor except the int overload installs `new ClickListener(this,28)`. Why 28 is passed is unclear, and nothing in the class says what the click actually does. The only data entry point is `setAllData`, which just stores a `SectionInfo`. So `bookId`, `bookName`, `position` and `dataList`, which `reportEvent` reads, are never filled in from outside.

The mapping onto real classes is direct. `ListUtils.isEmpty` replaces the emptiness check. `formatInt(x, "", ...)` is just the number as a string, so `position + ""` and `rowIndex + ""` say the same thing plainly. The tracker call becomes `GnLog.getInstance().logExposure` with the arguments in the same order. One slot currently gets `ViewUtils.getDeviceId()`. The 3X1 card passes `ViewUtils.getLogTime()` in its matching slot, which suggests this slot is probably a log time, so I'll send `TimeUtils.getFormatDate()` there. The literal "BOOK", the empty string after it and the "0" near the end stay as they are. I'm doing the same in `SearchOptMayLikeItemView`, `AlgorithmNew3X1ComponentItemView` and `Algorithm4X2ComponentItemView`, so the cards stay consistent.

For the click, I'll use a lambda to a private `onItemClick` rather than wrap the numbered listener. It returns early when `bookId` is null, since nothing has been bound yet. Otherwise it calls `JumpPageUtils.storeCommonClick` with "BOOK", the book id and the `logInfo` built by the last report, then reports action "2". Calling `reportEvent` after the jump is fine, because `logInfo` already exists from the exposure made at bind time.

The adapter needs a constructor that takes column count, page name, module name and module id. It inflates once, installs the click and calls a new `setModuleInfo`, where column count becomes `rowIndex`. The existing constructors call `initBinding()` twice and I'm leaving them alone. The new one calls it once. `bindData` takes the full parameter list the sibling cards share, so one adapter can drive any of them. Some of those parameters, such as `bookType`, `pseudonym`, `labels`, `experimentId`, `ext` and `pageSessionId`, aren't used by this card. The section title goes into `pageId`. Action type and action name are read from `items.get(position)`. The cover is loaded with `ImageLoaderUtils`, the title is set with `TextViewUtils`, and then exposure "1" is reported.

A few edge cases matter. I copy `items` into a new `ArrayList`, so the size guard in `reportEvent` checks the list as it was at bind time, not whatever the adapter mutates later. `bindData` reads `items.get(position)` before that guard runs, so callers must pass an in-range position. The int-only constructor never inflates, so `binding` is null there, and that overload shouldn't be used with `bindData`. Whether the deleted import packages are still referenced anywhere else needs a look.

A test should check that `bindData` triggers one `logExposure` with action "1". It should check that position and row index arrive as plain decimal strings, that "BOOK" and "0" sit in their slots, and that a formatted date fills the old device-id slot. A click on a bound card should call `storeCommonClick` with "BOOK" and the bound id and then log action "2". A click before any bind should do nothing. `reportEvent` should also return silently when the list is empty or `position` is at or beyond its size.